In the ordinary red packet panel, the total amount shown and the balance check are computed with floating-point doubles. This can show a slightly wrong total or wrongly flag or accept a balance as insufficient when per-packet amount, count and balance are close. Also, if the inputs fail to parse, the submit button can stay enabled. Totals and the sufficiency check should be exact, and unparseable input should disable submit.

Right now the method reads etBalance and etCount and multiplies them as doubles. It turns the product back into a string and then a BigDecimal only to truncate it to three decimals for tvAllAmount. It then compares the double total against asset.amount converted to a double, or 0.0 when no asset is chosen. Binary floating point cannot represent values like 0.001 exactly, so a product such as 0.1 times 3 can come out a hair above or below the true value. That can make the displayed total wrong, and more importantly it can tip the insufficientBalance comparison the wrong way at the boundary. The code already goes through BigDecimal for display, so the cleaner fix is to parse both inputs straight into BigDecimal and multiply them there. I pass that result to truncateDecimals directly and compare it against asset.amount as a BigDecimal, falling back to BigDecimal.ZERO. I need to check that asset.amount's type converts cleanly with toBigDecimal().

Parsing an empty or malformed string now throws inside the try. The catch currently only prints the stack trace and can leave tvSubmit enabled from an earlier valid state. So I disable tvSubmit in the catch. Tests should cover a total equal to the balance (not insufficient), a total just over it, no asset selected, and empty count input leaving submit disabled.